The fake supply server hands out new supply ids from a counter that keeps climbing across test runs in the same JVM. The first supply published in each test should get id 90001, so tests can look up what they just published by a fixed id regardless of order.

Right now PublishRoutes keeps a static AtomicLong NEXT_ID starting at 90001, and the publish_supply route takes its id from that. Because the counter is static, it lives as long as the class. Every test that publishes a supply pushes it up for all later tests in the same JVM. PublishSupplyFormTest calls showSupplyDetail(90001, ...) right after publishing, and the new wizard tests will publish too, so which test gets 90001 depends on run order. I want the counter tied to the server instead. Making it a local in register(SupplyServer), captured by the route lambda, gives each registration a fresh counter starting at 90001. I prefer that to adding a reset hook, which someone could forget to call.

This relies on Host.load() building a new server and calling register again each time, which I should confirm. Ids handed out within one server still go up by one per publish. A test should publish in two separate tests, or after a reload, and check that the first supply comes back as 90001 both times.